On the order-ads screen, the ladder/bump count line is wrong after the first refresh. Its "#" placeholder is replaced once, so later refreshes keep the old number. The line may also stay hidden when the user has bumps. The count should always show the current number and be visible whenever there are bumps to use.

Right now the else branch, where bumpCount is available, builds the label by taking ladderCount's current text and replacing "#" with bumpCount. The first time, that works. After that the TextView holds something like "3 …" with no "#" left, so a later refresh with a new count leaves the old value in place. The branch also shows the donate button and hides the buy button, but never makes ladderCount itself visible. If the other branch or the layout hides it, the count probably stays hidden. I'll capture the text from the layout once in initViews, right after finding ladderCount, and keep it as a template. Every refresh then formats from that template and sets ladderCount to VISIBLE. I could move the string into resources as a format string instead, but reading the existing layout text keeps the change local.

A test should refresh twice with different bumpCount values and check that the label reflects the latest value and is visible.